The two private fields behind getSectionName and getDrawerItemId have swapped names. The string extra key sits in a field called drawerItemId, and the vehicle drawer item id sits in one called sectionName. This misleads anyone reading or editing the file. The names should match what the fields hold, with no change in behaviour.

Right now drawerItemId is a String holding "NavigationDrawerSection", and sectionName is an int holding R.id.vehicle_drawer_item. getSectionName returns drawerItemId, getDrawerItemId returns sectionName, and createIntent passes sectionName to createRecreateStackIntent. Each getter works, but only because its body points at the field with the opposite name. Calling createRecreateStackIntent with something named sectionName reads as if the extra key were being passed, when it is really the drawer id.

I'll swap the two declarations so sectionName is the String key and drawerItemId is the int id. I'll update both getters and createIntent to use the matching field. The fields are private and their types already fit where they are used, so no other file should need changes. Swapping the getter bodies instead would change the public API and break callers, so I'm not doing that. A test should pin down that getSectionName still returns "NavigationDrawerSection", that getDrawerItemId still returns R.id.vehicle_drawer_item, and that createIntent still targets the vehicle item.